The finish line class refers to the UI library through short, unclear identifiers: single-letter package paths, suffixed class names such as a_2 and b_2, and terse methods and fields like a, b, c, h_2, j_2 and f_3. Nobody can tell at a glance what is a label, an image or a group, or which call sets position, size or visibility. It also probably won't build against the library's real public API. I want the class written against the library's proper Scene2D and graphics names, with identical layout and behaviour, so it builds and can be maintained alongside the other UI classes being cleaned up the same way.

Today FinishLine builds a container group holding a row of "finish_block" images, one per 64 pixels of the requested width, plus a "stop_sign" image and a text label. Every library type and member is named in an unclear way. A type called e under g.a.b is used for images and h for labels. The type a_2 is the batch, and b_2 is a colour. Calls like b, c and a stand for setX, setY, setSize, setPosition, addActor and draw. The fields h_2, i_2, j_2, k_2 and f_3 read as x, y, width, height and visible. The other UI classes changing alongside this one, such as LevelButton, CountdownOverlay and ScorePopup, map the same short names to Image, Label, Label.LabelStyle, Group, Color, findRegion and addActor. That gives me a consistent dictionary to apply here.

My plan is to rename each reference to its real libGDX counterpart, keeping every argument and ordering the same. I'm not going to restructure the class, for example by making FinishLine itself a Group, even though it already owns one. The goal is to keep behaviour fixed and make the code readable and buildable, so a purely mechanical rename is the lowest-risk choice. The overridden draw method takes a Batch, calls super.draw, moves the container to the object's x and y, and then draws the container with the same parentAlpha. That is exactly what the old a method did with h_2 and i_2.

One subtlety is in the constructor. The parameter named width shadows the inherited width field. The old code read the field (j_2) when offsetting each block and the stop sign by half the width. Once the field is called width, I have to write this.width there, or the code silently changes meaning. After setSize(width, 128) the two values happen to be equal, but qualifying keeps intent explicit. Height isn't shadowed, so plain height is fine for the vertical offset.

Other small things to preserve: the label style uses the large font and Color(-1), the all-ones packed colour, unchanged. The label is 260 by 120, sits 10 pixels right of the stop sign's right edge at y 50, and starts hidden. In onStep, riseTimer counts down by delta and hides the label when it reaches zero or below, now through the visible flag. unlock sets unlocked and hides the stop sign the same way. showNeedCoins builds the same "Need N coins" string and passes it to setText.

Beyond this file, the GameObject base class in com.game.shape probably still needs a look. I have to confirm it exposes setSize, x, y, width, height and a draw(Batch, float) to override, and that the old a override really corresponds to draw. Otherwise the override annotation fails or the method never gets called. The atlas's findRegion and the fonts on MrTocGame must also exist under those names, which the sibling classes suggest they do.

For verification, the first bar is that the class compiles against the real library. Beyond that, a test or manual check should confirm a few things. The container has one block per 64 pixels of width plus the sign and the label, and the first block and the sign start at minus half the width. The label is not visible after construction. unlock() sets unlocked and hides the stop sign. showNeedCoins(5) sets the label text to "Need 5 coins".